On the notepad screen, network replies are applied using whatever the screen's state is when they arrive, not the state when the request was sent. If I delete, add or edit a note, or load another page, and then do something else before the server answers, the wrong note can be removed or overwritten. A new note can be treated as an edit, or a page can replace the whole list instead of being appended. Each reply should only affect the note or page its own request was about. The message board's delete and paging have the same problem and need the same fix.

Today the callbacks for save, delete and list loading read `editMode`, `position` and `pageIndex` only when the response comes back. These are probably activity fields, since the anonymous `ResponseCallback` reads them without any final copy. While a request is in flight the user can long-press another row, open a new edit, or pull to refresh. Any of these moves those fields on. Then the save callback may insert a note that was meant to replace one, or call `setItem` on a different row. The delete callback calls `adapter.removeItem(position)` on whatever row is now at that index. The list callback checks `pageIndex==0` against a page counter that may already point somewhere else, so it can choose between `replaceItems` and appending wrongly.

My fix is to capture what each request is about at the point it is built. For save, I keep the mode and the index in final locals. For paging, I keep the page number in a final local. For delete, a captured index would still be fragile, because an insert or another delete in between shifts the rows. So I keep the `NotehInfo` object itself. On success I remove that object from `adapter.getItems()` and call `notifyDataSetChanged()`. If a refresh has replaced the list in the meantime, the removal probably finds nothing and does nothing, which is what I want. It matches on `equals`, so I still need to check whether `NotehInfo` overrides it. The edit path still carries an index. It now belongs to the request, but it can still be off if the list shifts before the reply, and that deserves a look.

`MsgBoardhActivity` has the same pattern. Its delete reads `selectedPosition` inside the callback, and its list load compares `pageNum` there. I apply the same treatment: capture the `MsgBoardhInfo` to remove and the page being asked for. Other screens that use `HttpUtils.post` with field reads inside callbacks probably need the same review.

A test should start a delete, then change the selection or insert a note before completing the response. It should then check that exactly the original note is gone. A second test should request page 1, reset the page to 0 before the reply, and check that the reply appends rather than replaces. A third should check that a save started as an add is still inserted at the top even if edit mode changes before the reply arrives.